The base Call class carries a media conference reference that every call is forced to hold, and the SIP telephony code fills it in when creating each call. Calls here each have their own media, so the generic call abstraction should not depend on the media conference type.

Right now Call imports MediaAwareCallConference from the protocol media package and keeps a conference field with a getter and a setter. The SIP createCall sets it to the passed conference, or to a fresh MediaAwareCallConference when none is given. That ties the base protocol type to a media-layer class, and each call gets its own media anyway. I'll drop the field, the accessors and the import from Call. That leaves it with just callID, toString and the lastID counter. Keeping an unused field, or moving it into a subclass, would only keep the coupling alive.

Outside Call, createCall stops calling setConference. Its javadoc should say that each call has its own media, even though it still takes the conference parameter. Any other caller of getConference or setConference will break at compile time, so I need to search the project for them. A test should check that createCall still registers the call in activeCallsRepository and sends the INVITE when it is given a null conference.